CorridasFragment launches CorridasDetalheActivity with intent extras named by raw string literals typed out at each call site. If a key is mistyped, or changes on the receiving side, the detail screen silently gets no trip type or solicitation id. Keys should have one shared definition that both sides use.

Today CorridasFragment puts two extras on its intents to CorridasDetalheActivity. One carries tabClicked.getID() under "br.com.pelrenia.drivermachine.tipo.corridas". The other carries corridaEscolhidaPendente.getId() under "br.com.pelrenia.drivermachine.tipo.corridas.solicitacaoId". The detail activity probably reads these back with its own copies of the same strings. Nothing ties the sender to the receiver, so a typo on either side compiles cleanly and just yields a missing extra at runtime. Making the receiving activity the owner of its keys, through public constants like EXTRA_TIPO and EXTRA_SOLICITACAO_ID on CorridasDetalheActivity, gives one source of truth. I'm doing the same for MainTaxistaActivity's extra and for other shared literals elsewhere.

The constant values must keep the exact current strings, because any other code still using the literals would break otherwise. I still need to check that CorridasDetalheActivity's getExtra calls use the new constants too. A test should launch the detail screen from both paths, an accepted tab item and a pending solicitation. It should then assert that the activity reads the expected type ID and solicitation ID.